Every call that builds a milmsgbox passes its dialog type as a bare integer: 0, 1, 5, or 9. A reader cannot tell from the call which kind of dialog appears, so a warning looks the same as a yes/no prompt or a plain container. The same numbers are repeated across many panels, so changing a dialog's kind or auditing the existing ones is slow and easy to get wrong. The call sites should state the dialog kind by name, and every dialog should behave and look exactly as it does today.

In this file, several dialogs build a milmsgbox with a literal type code. doGetVendorNameDlg, doGetGroupingNameDlg and the "Select" search dialog pass 5. The "Bad Vendor" message and the duplicate-vendor message in the insert path pass 0. The delete confirmation uses the single-argument constructor with 1. Nothing at the call site says what those numbers mean, so understanding the dialog means looking inside milmsgbox. The same literals are scattered through other panels: combinedmultifldeditor, editrec, ViewFinesPaidPanel, ViewFinesPaidMySqlPanel and more. The fix has to be a sweep across all of them, not a local edit.

I will replace each literal with milmsgbox's named type constants: PLAIN_DIALOG for 5, WARNING_DIALOG for 0, YESORNO_DIALOG for 1, and OKORCANCEL_DIALOG for the 9 used elsewhere. I need to confirm these constants exist on milmsgbox and that their values match the literals. If they don't exist yet, I add them with exactly those values. I'll use the constants rather than an enum or new factory methods. Either of those would change the constructor signatures and break every other caller, whereas constants keep the int-based API. Existing call sites compile unchanged, and ones I haven't reached yet still work.

The main risk is a wrong mapping. Each replacement must resolve to the same int it replaces, so I will check every site against the literal it had, not against what the message text suggests. Two cases could mislead me. The "Bad Vendor" and "Vendor not Found" text reads like an error, but it used 0, so it becomes WARNING_DIALOG. ViewFinesPaidPanel's delete-entries prompt adds its own OK and Cancel buttons, but it used 5, so it becomes PLAIN_DIALOG, not OKORCANCEL_DIALOG. The one-argument constructor needs the same treatment as the two-argument one. Buttons added later through addOptButton or changeOptButton stay as they are. Other files still need a look for any remaining literals.

There is no behaviour change to test directly. A small test that asserts the constant values, 0, 1, 5 and 9, would pin the mapping and catch a later renumbering that would quietly change many dialogs. Beyond that, I'll check that everything compiles and spot-check a few dialogs in this file: vendor insert, grouping insert and delete confirmation. Each should show the same icon and default buttons as before.